When a user taps a Xiaohongshu item link on the submit-orders screen without the Xiaohongshu app installed, the warning toast appears, but the fallback does not open the item's web page. It retries the app link, and if nothing on the device can handle it, the tap crashes the screen. The fallback should open the item's web page. If no browser exists either, the tap should do nothing rather than crash.

The Util method that launches Xiaohongshu queries the package manager for the app intent. When the result list is empty, it shows "请确认是否已安装小红书" and builds a "web" intent from XHS_GOODS_SCHEME unchanged. That is the same scheme URI, now without a package. With the app missing, nothing usually resolves it, and startActivity throws up to the caller. The fallback in the catch branch builds the same URI, so it has the same fault. The fix is to swap the XHS_PRODUCT_SCHEME_BASE prefix for XHS_WEB_BASE plus "commerce/item/", as openXhsWeb already does, so the item id carries over into the web path. I do the swap in place rather than calling openXhsWeb, because these branches set FLAG_ACTIVITY_NEW_TASK themselves and show their own toast. In the not-installed branch I also wrap startActivity in a try/catch, so a device with no browser just does nothing.

The test should use an order on platform 13 with an xhsdiscover commerce/item link, then tap tv_url. It checks that the toast text is shown and that the started intent's data is the Xiaohongshu web address ending in commerce/item/abc123. Then it turns on checkActivities so nothing resolves, taps again, and expects no exception.